The home screen's favorites row should leave out channels whose category the current profile hides. With "hide locked categories" on and a category locked, its channels should no longer show among favorites. This keeps locked content off the first screen a viewer sees.

Right now HomeViewModel combines the loaded media with categories.ids and, in mapLatest, builds a new Media inline. Movies, series and favorites go through Recommender.applyParentalControls, and progress is filtered through categoryOf. A second copy of the same filtering also sits as buildMedia in the MutatorMutexMutate2 class under androidx.compose.foundation. That copy types the hidden ids as Set<String>, while the category ids used here are Longs. I am moving that logic into HomeViewModel as a private buildMedia taking Set<Long>. It uses HomeProfileFilter for progress, movies and series, filters favorites by categoryId, and returns the favorites list unchanged when the hidden set is empty. The copy in the compose package and its imports go away, so the only version is the one beside the flow it serves.

The test should pin down the user-visible rule end to end. It sets up a source with a "News" category holding "World News" and an "Adult" category holding "Late Show", and marks every channel as a favorite. It turns on hideLockedCategories and locks Late Show's category. It then builds HomeViewModel and waits for a non-empty favorites list, which should contain exactly "World News".